Our Robolectric job tests each carry their own copies of small UI helpers. One helper taps the view that shows a given text, another reads a TextView's text by id, another starts an activity, and another closes the open screens. These copies live in AccountTestSupport, NewsJobsTest, TeamJobsTest, venue's Screens and a private method in ProfileJobsTest, and some have different names for the same thing ("tap" versus "click"). Tests in one package import helpers from unrelated test classes. I want one shared home for these helpers, used consistently by every job test, with no behaviour change in what the tests check.

Right now this dare test borrows its view helpers from another test class. It uses tap and text from TeamJobsTest, alongside choose from the same place and await and signIn from TestSupport. Each tap call hands over an activity and a visible label such as "下一步", "发起约战", "应战" or "提交赛果". text reads a view by id, for example R.id.time_txt, R.id.yuezhan_title, R.id.teamb_name and R.id.vs_text. RaceJobsTest does the same. Meanwhile the account-side tests import click from AccountTestSupport. That version walks the decor view for a TextView whose text matches and which has click listeners, asserts it is not null, and calls performClick. The discover tests take click from NewsJobsTest, and ProfileJobsTest defines its own private text.

The need is structural, not a bug. The same idea, tapping what a user sees, has at least two names and several homes. Cross-package imports from sibling test classes also couple unrelated suites: if TeamJobsTest changes or moves, dare and race tests break. I want TestSupport, which already hosts await and signIn, to own click, text, start and closeAll. Every test then imports from one place.

I could instead keep tap as the canonical name and point the account tests at TeamJobsTest. But that makes the coupling worse. Leaving a thin forwarding method in each old location would keep imports compiling without fixing the scatter. Moving the helpers into TestSupport and renaming tap to click at each call site is mechanical and leaves nothing behind. The AccountTestSupport version of click is explicit about requiring a click listener and failing with "no clickable view", so that is a good shape for the shared one. I also drop AccountTestSupport's public find, since nothing else should need it. That class keeps type, later and code, and now imports click itself for its own use.

The edge case is semantic drift. If TeamJobsTest's tap matched views differently from the account click, the renamed calls could hit a different view or fail. One example would be tap accepting a button without a listener check, or matching a partial label. Before swapping, I need to read TeamJobsTest.tap and the news and Screens variants and confirm they agree. The labels here, like "应战" and "下一步", are probably unique on their screens. Screens.start and closeAll likewise need to move over intact, because the card, order and venue tearDowns rely on closeAll to release activities between tests.

Other places have to follow. TestSupport gains the helpers. RaceJobsTest, the discover, setting, auth and member tests and the card, order and venue tests change their imports. ProfileJobsTest loses its private text and its TextView import. The old definitions in TeamJobsTest, NewsJobsTest and Screens probably go away, or at least stop being imported. choose, adapter and pick stay where they are for now.

Nothing new needs testing. The check is that every affected suite still compiles and passes with identical assertions, such as the toast texts "约战成功，请等待应战" and "该约战已不能应战". I should also make sure a missing label still fails loudly through the not-null assertion rather than silently doing nothing.